Several activity and adapter callbacks use vague parameter names such as paramBundle, paramView, paramRequest and paramViewGroup. This makes the code harder to read and out of step with standard Android conventions. The parameters should carry conventional, descriptive names, with no change in behaviour.

In VipCertificationLayoutActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onClick takes a View named paramView and switches on its getId(). The names say nothing about what the arguments mean. I'm renaming them to the names Android developers expect: savedInstanceState for onCreate and v for onClick. Each parameter is used only within its own method body, so only the signature and the single use need updating. Nothing outside the method depends on a parameter name, so overrides and callers are unaffected.

The same pattern appears in the sibling activities and adapters. There I'm using outState for onSaveInstanceState, msg for handleMessage, result for onResult and parent for getView, and I'll do them in one pass for consistency. A test has nothing new to pin down. It is enough that everything compiles and that clicking left_btn still calls closeActivity().